The search data-source factory still hands out its paging source under an unclear type, while the code that invalidates and retries search results now expects a standard `androidx.paging.DataSource`. The factory should return that type so search paging, invalidation and retry keep working together.

Right now `a()` builds a fresh `SoundPagingDataSource` from `serverApi`, `query` and the other arguments. It publishes that source through `sourceLiveData.j(source)` before returning, then casts it to `n.v.d_2<String, AudioSound>`. The code around it is moving to `androidx.paging.DataSource`. `HeldJobReleaser` reads `sourceLiveData.d()` as a `DataSource` and calls `invalidate()`. `ListingDataSourceFactory` gets the same return-type change. Declaring `a()` and its local result with the paging type keeps every holder of the source on one type.

I keep the change narrow. I retype only the return and the cast, and I keep the publish-before-return order, so observers see the new source before paging starts loading from it. I leave the `n.v.d_2.a<String, AudioSound>` superclass as it is. I still need to check that the new return type is a valid override of that supertype's `a()`. A test should show three things: each call returns a new instance, `sourceLiveData` already holds that instance when `a()` returns, and `HeldJobReleaser` index 1 invalidates that same instance.